Number parsing and string helpers are spread across several small wrapper classes in different packages. Each does the same job as the standard Kotlin string functions. The deposit form and the other amount and PIN screens should use one common parsing path, so behaviour stays consistent and the duplicate helpers can go.

In the deposit form, the entered text is stripped to digits with a `[^0-9]` pattern. It is then passed to `NumberParser.parseOrNull`. A non-null result becomes `nominal`, and null falls into the else branch, which the comment treats as 0, below the default minimum. Other screens import parsers with the same name from `strings`, `app.util`, `app.text` and `text`. That is several copies of one idea. I want every caller to use `StringsKt.toIntOrNull` from `kotlin.text`. It already returns null both for empty input and for values too large for an int, and that matches how the callers here use the result.

In this file only the import and the single call change. The null-handling branch stays as it is. Along with this, the sibling screens need the same swap, including replacements like `StringsKt.replace(..., false)` and `startsWith`. I should check that no other code still imports the old helpers before removing them. A test should pin down three cases: "Rp100.000" yields 100000, an empty digit string takes the else path, and an overflowing digit string also gives null.